In the account withdrawal history list, a row that once showed a rejected record can be reused for another record and still show the error mark on its middle "check passed" step. Paid or passed records should never show a stale rejection mark after scrolling.

The history adapter in AccountHistoryActivity resets each row before filling it in. It calls setStep on apv1, apv2 and apv3 to bring back the grey labels, icons and colours. It never clears the error state on apv2, though. That state is only set for a rejected record. When RecyclerView recycles that row for a record that passed or was paid, the error flag stays set. The step is drawn green, but it still carries the rejection mark. I'll add apv2.setError(false) to that reset block next to the other resets. Each status branch then starts from a clean row, and only the rejected branch turns the error on. Clearing it in every non-rejected branch would scatter the fix and would break again when a new status is added.

For the test, I'll take the view holder that shows the rejected record (adapter position 4 in the fixture) and rebind it to the paid record at position 5. Then I'll check two things: all three steps render green, and apv2's isError field is false. The same recycling problem, where a hidden month heading stays hidden, is being fixed in the statistics list, and it gets a matching rebind test.